The register test helpers accept only the full login page, so the half-screen login tests can't reuse them. I want to add a half-screen case where a SIM number with no account registers with its texted code, gets signed in and moves on to the optional set-password step. Checking which step is current, and the signed-in-then-set-password outcome, should work for the full login and the half-screen login alike.

Right now `RegisterTestSupport.current` and `signedInSetsPassword` take an `AccountLoginActivity`. What `current` actually needs is `getSupportFragmentManager()`. It reads the primary navigation fragment (the nav host), then that host's child primary navigation fragment (the current step). That chain isn't specific to the full login. The half-screen host, `UserCenterMulChooseLoginActivity`, probably has the same nav-host layout, but I still need to confirm that, since the helper returns null when there is no host.

I'll widen both parameters to `FragmentActivity` rather than add a second overload or a separate half-screen helper, so both tests share one definition of what "current step" means. The import of `AccountLoginActivity` then becomes unused. Existing callers still compile, because `AccountLoginActivity` is a `FragmentActivity`.

The new half-screen register test in `HalfLoginStepsTest` should wait until `HalfLoginSetPwdFragment` is the current step. It should then confirm that the phone's account exists on the stub server and that it is the stored default account. That test also needs `RegisterEndpoints` installed.